In the expert search test in ExpertJobsTest, typing "王" into the keyword box and pressing search depends on the keyword field having focus. Calling requestFocus() on the field does not reliably do that in the Robolectric environment, so the name search can be exercised unreliably. The test should give the field focus reliably so the search-by-name path is actually exercised.

Right now the test looks up prj_search_keyword, calls name.requestFocus(), sets the text to "王", clicks prj_search_button, and follows into ExpertListActivity. Under Robolectric, requestFocus() on a view does not necessarily end up as the activity's current focus. That depends on the window's focus state and on the view being focusable in the current mode. If the search code reads the keyword from whichever view is focused (I still need to confirm that), the search can run with nothing selected.

Instead of forcing real focus through the view hierarchy, I want to state the focus on the activity directly with shadowOf(page).setCurrentFocus(name). That needs the static import of org.robolectric.Shadows.shadowOf. The other new rule tests already use shadowOf through the same static import, so this matches them. The test should still check that the search reaches ExpertListActivity with the matching experts. Other tests that call requestFocus() on the search field probably need the same fix.